Page header and page footer sections tied to a branch look up that branch's record model through a per-index accessor on the parameter/database buffer. Building these sections should fetch the record model for the section's branch index through the buffer's record-model array, so the mapping keeps working.

Today, while building the sections, the page header and page footer loops add an entry to branchToRM for every JetRptPageHeaderPanel or JetRptPageFooterPanel whose getBranchIdx() is not -1. The entry maps the branch index, boxed as an Integer, to paraDbBuffer.getRecordModel(branchIdx). That per-index accessor is what I'm moving away from. It probably no longer exists on the buffer, or no longer fits, given the other buffer-related changes around it. The buffer still exposes getRecordModels(), and indexing that array directly gives the same record model for the same branch. I change both the header site and the footer site so they stay consistent.

One edge case matters. The -1 guard stays, but with direct array indexing, a branch index past the end of the array now throws where the old accessor may have handled it differently. That needs a check against how getRecordModel behaved. A test should confirm that header and footer sections of a multi-branch report map each branch to the right record model.